The Newton's second law calculator (F = m·a) converts its inputs and result through the wrong unit helpers. Force values go through the stress conversion, acceleration through the velocity conversion, and mass through a "large mass" conversion. That is confusing at best, and probably gives wrong numbers whenever a non-base unit is picked. The fragment also still refers to old package locations and old base-class hook names that the rest of the calculator fragments are moving away from. The calculator should convert force, mass and acceleration with conversions meant for those quantities, and it should build and behave like the other calculator screens.

Right now `NewtonLawFragment` solves one of force, mass or acceleration from the other two, depending on the mode in its switch. Before calling `calculator`, each input is parsed with `UnitConverter.parseInput` and converted to the base unit, index 0. The answer is then converted from base into the unit chosen in `answerUnits`. The arithmetic itself looks fine: `productOrQuotientAlt` for force, `massFromRatio` for mass, `quotient` for acceleration. The problem is which conversion tables feed it. Force goes through `convertStress`, acceleration through `convertVelocity`, and mass through `convertMassLarge`. Stress is force per area and velocity is not acceleration, so those spinners' positions are probably being read against the wrong factor lists. The same pattern appears in `EnergyPotentialFragment` and `ForceWeightFragment`, so this is a shared mistake and not a one-off.

I want each quantity to go through a conversion named for it: `convertForce`, `convertMass` and `convertAcceleration`. The other fragments are switching to the same names, so `UnitConverter` has to offer them. I still need to check that their unit ordering matches the string arrays behind `forceUnits`, `massUnits`, `accelerationUnits` and `answerUnits`, and that index 0 really is the SI base (newton, kilogram, metre per second squared). If the orderings disagree, the rename only moves the bug. I could keep the old names and quietly change what they do, but stress and velocity are real quantities elsewhere in the app, so repurposing them would break other screens.

The same pass brings this fragment in line with the shared package and base-class conventions. `ViewUtils` is now imported from `app.util` instead of `app.ui`. `onCreate` calls `enableOptionsMenu()` instead of `initState()`. The view wiring moves from `setupViews()` to the no-argument `onViewCreated()`, which is marked `@Override`, so `CalculatorFragment` must declare that exact signature. It is a different method from the framework's two-argument `onViewCreated`, and I should confirm the base class calls it once the views are bound. I also need to confirm that `enableOptionsMenu` does whatever `initState` did for the menu, because if it sets less, the options menu silently disappears.

The clear buttons on the three input layouts switch from `NewtonLawEndIconClickListener` to `ClearInputClickListener`, still built with the fragment and the field index 0, 1 or 2. The sibling fragments use screen-specific names for the same role, so I need to check that `ClearInputClickListener` exists, accepts this fragment type, and clears the right field for each index.

The edge cases are unchanged. A zero or missing input still ends in the existing `NumberFormatException`/`NullPointerException` handlers. Division by zero in `massFromRatio` and `quotient` still hits the `ArithmeticException` branch. I am not touching those paths. The only difference is that the values reaching them are converted with the right factors.

A test should pin round trips in all three modes. With every spinner at index 0, 2 kg and 3 m/s² must give 6 N, and the inverse modes must recover 2 kg and 3 m/s². Then one case per spinner should use a non-base unit, such as mass in grams or force in kilonewtons, and check the result against a hand-computed value. That catches any mismatch between spinner order and converter order. A zero mass in acceleration mode should still report the error on the mass field and not produce a number.